The home screen's filter panel (the include with the completion, group and tag sections) no longer builds against the rest of the app. The shared view-binding helper it calls has changed its name and method names. HomeFragment no longer exposes lazy holders for its group and tag filter adapters. The VIP gate's run helper is now reached through a different path. Until this binding class is brought in line, the home module won't compile. The panel should keep behaving exactly as before: the same sections expand and collapse, the same views show and hide, and the same header clicks work.

Today IncludeHomeFilterBindingImpl imports bindingadapter.ViewBindingAdapters and calls its two-argument bindVisibility for several views. It shows or hides mboundView9, groupRecyclerView, stateRecyclerView and tagRecyclerView from flag4, andBoolean1, flag1 and HomeTagFlex1, each under its own dirty-flag mask. On a full rebind, meaning flag 0x40, it attaches mCallback22 to mCallback24 with bindClick. When the page listener is non-null it reads the adapters as listener.groupAdapterLazy.value and listener.tagAdapterLazy.value. The completion header's click goes through VipGate.runIfVip with a ToggleBooleanAction on module.completeExpanded.

Each of those references now points at something that has moved. The helper is now a single object, bindingadapter.ViewBindingAdapter. In it, bindVisible(view, visible) sets VISIBLE or GONE. The name bindVisibility now belongs to a three-argument form that takes an explicit hidden visibility. So the existing two-argument calls would not resolve.

HomeFragment declares tagAdapter and groupAdapter as `by lazy` properties. Reading listener.groupAdapter is therefore the natural replacement for the removed lazy holders. It still builds the adapter on first access. The VIP helper is probably a nested holder on the VipGate interface now, so the call becomes VipGate.Helper.runIfVip with the same arguments.

I'm choosing bindVisible over the three-argument bindVisibility with View.GONE because this panel collapses sections rather than reserving their room. bindVisible states that intent directly. I still need to check that the old two-argument bindVisibility also collapsed to GONE, so the hidden recycler views don't start leaving gaps. The alternative would be to add back a `...Lazy` property on HomeFragment just for this binding. That would duplicate the lazy delegate the fragment already has, and the fragment now also has other users of those adapters, so I'd rather read them directly.

Nothing about when things update should move. The masks stay as they are: 0x60 for the adapters (only while the listener is non-null, so with no page both lists get a null adapter), 0x42, 0x5a, 0x56, and 0x40 for the clicks. The null guard on listener and module around the completion toggle also stays. The group and tag headers keep calling bindLoading on the page directly, as the comment says. Other generated binding classes that still use the old helper name probably need the same treatment; the create-task binding is already moving to the new helper. A search for the old class name across the project should confirm nothing else is left behind.

A test should pin down the visible behaviour. Toggling the group, tag and completion expanded flags should flip the matching recycler views between VISIBLE and GONE, and set isSelected on the header views. Binding with a HomeFragment should hand its groupAdapter and tagAdapter instances to the two lists. Clicking the completion header with a page and module bound should toggle completeExpanded through the VIP gate. With no page bound, the click should do nothing.